UserTestFragment crashes with a ClassCastException when it is hosted by any activity other than HomePageActivity. The crash happens when it shows or hides its test header and adjusts the action bar. The fragment should work in any AppCompat host, including the activities the new Robolectric job tests drive, while behaving the same as today inside the home page.

The two methods that swap between the test header and the normal toolbar both fetch the action bar by casting getActivity() to HomePageActivity. Then, if getSupportActionBar() returns non-null, they toggle the up button and its indicator. The only thing used from that cast is getSupportActionBar(), which belongs to AppCompatActivity. The hard dependency on HomePageActivity is therefore accidental. When the fragment lives under another host, for example a test harness or a different screen, the cast throws before the existing null check ever runs.

I will cast to AppCompatActivity instead and add its import. The existing null check on the action bar stays as it is. I am not swapping in an instanceof guard. A host that is not AppCompat should still fail loudly, and the fragment probably also relies on the HomePageActivity listener interface it implements, which I will check separately. The findViewById lookups for logo and notificationIconLayout still assume those ids exist in the host, so those need a look too. A test should open the fragment under a non-home AppCompat host, then check that it enters and leaves test mode without crashing and that the up-button state is correct.